The settings screen's contacts-permission result handler relies on in-house callback and unit-result wrappers rather than the standard Kotlin function interface. The sample-contacts flow should plug straight into the Kotlin-based callers it now works with, behaving exactly as before.

Today ContactsPermissionCallback implements Callback1 and returns UnitResult.INSTANCE from invoke. When permission is denied it only shows a toast asking for WRITE_CONTACTS, and nothing is generated. SettingsChangeHandler is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and the new contacts import task implements Function0. So this callback probably has to speak the same Kotlin interfaces to be passed to whatever requests the permission. Keeping a private adapter type would mean wrapping at every call site, so I would rather switch the interface directly.

The swap is narrow. I replace the imports, implement Function1, and return Unit.INSTANCE. The granted and denied branches keep their logic. I still need to check that the permission-request code now takes a Function1 and that nothing else casts this object to Callback1. A test should pin down two things: denial produces only the toast, and invoke returns Unit.INSTANCE in both cases.